The physical card buttons fragment is out of step with the app's current shared APIs. It still relies on the older visa listener callback, base-activity accessor, navigator lookup, view-visibility and currency helpers, argument reading and configuration access, so it needs to move to the equivalents the rest of the app uses now. The visa payment it starts also has to change. It should take the visa fee and commission from the selected visa details, convert the amounts to integers, identify the order by the card's mifare id, and use the alternate visa payment type. Button visibility rules stay as they are.

Right now the fragment implements PhysicalCardButtonsListener and handles onVisaDetailsLoaded. It gets the activity through baseActivity(), calls appEntryPoint(this).appNavigator(), and builds the payment intent against paymentActivityClass(). The PaymentInfoModel it sends is made from details.loadBalanceRate, details.fee and their sum, each put through toMillis, along with details.orderId and PaymentType.GIBBON. The rest of the fragment uses beVisible and beGone, toCurrencyFormat, getFromBundle, currentAppMenu(), appPreferences() and preferenceStore.androidConfigurations(). All of these are the older helpers the fragment needs to stop using.

The visa callback is where the real behaviour changes. I implement VisaSelectionListener and override onVisaDetailsSelected(visaDetails). I get the activity with requireBaseActivity(), call prepareNavigation() on it, and target activity.router.paymentActivity. The rate now comes from visaFee and the fee from commission. I still compute the total as their sum before any conversion, so the doc comment's example of 10 plus 2 giving 12 holds. Each of the three amounts goes through MathUtils.toInt. The fourth argument becomes cardListModel?.mifareId.orEmpty() and the payment type becomes VisaPaymentAlt. The launch call becomes openActivity. Because the sum is taken before conversion, rounding is applied once to the total rather than to each part. That means the integer total might not equal the sum of the two converted parts when the values have fractions. I should check how MathUtils.toInt rounds.

I could have kept the visa details' order id and only swapped the helpers. The requirement, though, is that the payment is keyed to the physical card. The fragment already holds that card in cardListModel, so I read mifareId from there. cardListModel is only assigned in onViewCreated. If the callback somehow fires before that, or the model has no mifare id, orEmpty() passes an empty string instead of crashing. The payment screen probably needs to treat an empty id as invalid, and that still needs a look.

The rest of the fragment is mostly renames, and the logic stays the same. I read the argument with getParcelable inside requireNotNull, so a missing ARG_CARD_LIST_MODEL still throws. The app menu comes from the application's appMenu property, and the feature checks that build buttonList are unchanged. The empty-list case hides rowViews with gone(). Buttons become visible through visible(). The near top-up label formats waitingAmount with formatCurrency, and it keeps the existing check: only exactly 0.0 hides it, and a null amount shows as 0.0. The remote top-up flag is now read with preferences.getBoolean("remote_top_up", true). The key and the default of true are the same, so the add-balance button and row still appear unless the key is explicitly false.

Other parts of the project need to match. Wherever the visa details are produced and the listener is called, the new callback name and the visaFee and commission fields have to be used. Whatever creates this fragment must put a parcelable UserCardListModel under ARG_CARD_LIST_MODEL. The PaymentInfoModel constructor has to accept integer amounts and VisaPaymentAlt in the positions used here. The action items this fragment switches on now live in their own sealed PhysicalCardAction file, with LoadBalanceItem, VisaItem, SubscriptionItem and NearTopupItem as objects.

Tests should cover the following. First, the intent extra "intent_payment_info": for a visa fee of 10 and a commission of 2, it should carry 10, 2 and 12 after conversion, the card's mifare id, and VisaPaymentAlt. A card without a mifare id should give an empty string. A missing argument should throw. With "remote_top_up" absent, the add-balance button should be visible, and with it set to false it should stay hidden. The near top-up button should be hidden only when waitingAmount is exactly 0.0.